The device-task screen that loads its list through ListConfig no longer matches the list configuration API used across the rest of the app. It calls setApi, setPaging and getPage, so it falls out of step. It should use the same configuration vocabulary as its sibling screens, so that the project builds and the task list loads and fills the adapter as before.

Right now AddTaskActivity sets up its ListConfig with setApi for the taskDeviceListApi endpoint and setPaging(false) to turn off paging. In the result handler it checks getPage() against "1" to decide between adapter.setData and adapter.addData. The sibling screens already speak a different vocabulary: AddConditionActivity uses setLoadMoreEnabled and getPageNum, and the others move to setUrl and setLoadMoreEnabled. So ListConfig has probably renamed these accessors, and this activity needs to follow or it won't compile. I'll rename the calls one-for-one instead of adding shims or aliases on ListConfig. Keeping old names alongside new ones would leave two spellings for the same setting, and every caller is moving anyway.

The behaviour has to stay the same. Load-more stays disabled. The first-page check still compares against the string "1", and I'm assuming getPageNum returns the same string-typed page value getPage did, which I should confirm in ListConfig. A test should pin down that the first response replaces the adapter data and that no load-more request is triggered.